The video detail screen's presenter and its view contract no longer agree. The presenter calls view callbacks that the contract does not declare, such as vote success and failure, detail failure, related-list failure and read-reward results. It also shows a network error, or a player error, at the moment a request starts instead of a loading state. The view contract should describe what the screen actually reacts to: page and related-list loading, loaded and failed results, praise and favourite outcomes, and the read-coins reward. Each request should then report through it with the right meaning, so the screen compiles and behaves sensibly.

Right now VideoPresenter talks to VideoDetailView through names that mostly don't exist on it. The interface declares showVideoDetail, showLoading, hideLoading, a set of per-counter show methods, showRelatedVideos(total, list), showEmpty, showProgress, showPlayerError and onNetworkError. The presenter, meanwhile, calls showVideoDetailFailed, onVoteSuccess, onVoteFailed, showRelatedVideosFailed, onNewsReadResult and onNewsReadFailed, none of which are declared. Two calls that do match are used with the wrong meaning. Before the detail request is subscribed, the presenter calls view.onNetworkError(). Before the related-list request, it calls view.showPlayerError(position). So the user would see an error state before anything has failed.

The root cause is that the contract drifted away from what the screen needs. I'd rather redefine VideoDetailView around the events the presenter really produces than bolt the missing names onto the old interface. The old counter setters like showLikeCount and showPlayCount have no caller in this presenter. Keeping them alongside new failure callbacks would leave a contract where half the methods are dead and the other half are misnamed. The new interface groups the methods by request. For the detail request, it has showPageLoading, onVideoDetailLoaded and onVideoDetailFailed. For related videos, it has onRelatedVideosLoading, onRelatedVideosLoaded and onRelatedVideosFailed, each taking a type. For praise, it has onActionSuccess, documented as 1 praise and 2 cancelled praise, and revertActionState. It also adds favourite callbacks, plus showReadCoinsDialog and onRequestFinished.

In the presenter, the detail flow becomes: call showPageLoading, then call onVideoDetailLoaded with the result when state is 1, otherwise onVideoDetailFailed. The same failure call covers onError, since subscribeWithoutErrorToast suppresses the generic toast. The four praise-style handlers keep their type arguments (2 in two of them, 1 in the other two). On success they call onActionSuccess, and on a non-1 state or an error they call revertActionState. The name makes it clear that the view rolled its UI forward optimistically and must undo it. The two type-1 handlers still forward result.getClient_msg() through view.onError before reporting success. The related-list call signals onRelatedVideosLoading(position) up front and increments pageIndex only on state 1. It passes position back in both the loaded and failed callbacks.

The read-news reward is an edge case. On success, showReadCoinsDialog gets the integer result only when br.isSuccess() is true. A non-success response still produces no view call, as before. onError now maps to onRequestFinished, which is less a failure signal than a "stop waiting" signal. The view implementation should treat it that way rather than showing an error. The old parameter name total on the related list is replaced by type. That is really the position the view uses to locate the row, so the view has to read it as such.

Other files have to follow. Whatever activity or fragment implements VideoDetailView needs its overrides renamed and the obsolete counter setters dropped. The favourite requests, if they live elsewhere in this presenter, need to report through onFavoriteSuccess and onFavoriteFailed. Any other caller of the removed methods needs a look before this compiles.

A test with a mocked VideoDetailView and a stubbed video API should pin down several things. showPageLoading is called for the detail request, and onNetworkError is not. onVideoDetailLoaded runs only on state 1, and onVideoDetailFailed runs for other states and for errors. Each praise path passes its exact type to onActionSuccess or revertActionState. pageIndex advances only on a successful related-list load, and the same position is echoed back. showReadCoinsDialog receives the coin count, and onRequestFinished is called on a read-report error.